The wallet screen can't be opened right now. Tapping into the wallet drops users on a placeholder "waiting" screen instead of UcWalletActivity, because the wallet_new code doesn't build yet. The wallet should open properly from the app's navigation so users can see their balance and transactions.

Today NavigationUtil.startUcWalletActivity does not call openWallet. It starts a waitingScreen placeholder that names the UcWalletActivity class, and the openWallet import is commented out with a WAITS marker. In the wallet_new package, UcWalletRepository and WalletPageDataSource build UcWalletInfoRequestModel from AppUtil.getDeviceId, getAppVersionName and getAppVersionCode, which they import from core.common.util. That dependency is probably part of why the package doesn't build. CodeUtil in ucshared seems to offer the same three calls, so I'm pointing both files at it. The method names and argument order stay exactly the same, and only the import and the class name on each call change.

Next I restore the openWallet import and have startUcWalletActivity call context.openWallet(source). The old commented-out note wrote it as openWallet(context, source), but it also says to use the extension form, so I'll use that. BottomNavigationWalletFragment also needs its image call switched to AppUtil.loadPictureInto. A test should check that CodeUtil returns the same device id and version values as before, and that opening the wallet launches UcWalletActivity with the "source" extra. I still need to confirm openWallet actually passes that extra.